The Valnora analytics integration is written against player interfaces with opaque names like b0_2, a_2 and D2.a_2. That makes the controller plugin hard to read and hard to maintain. It should use the player's readable component-factory API and a standard logging call instead.

Today BranovexControllerPlugin implements b0_2, overrides a(PlayerController), and returns a b0_2.a_2. It logs session creation through D2.a_2.a. Its job is simple: each controller gets a new BranovexAnalyticsSession built from systemId, the shared plugin and reportErrors. The names hide that purpose. The session class is moving to extend AnalyticsComponent, the ad adapter to implement AdsListener, and PlayerSDK gains a registerPlugin overload that takes a ComponentFactory. So this class should implement ComponentFactory and override create(PlayerController), returning ComponentFactory.Component. I'll swap the log call for Log.d with the same tag and message.

The logic stays the same: the same constructor arguments and one new session per call. I'm not adding caching or any shared session. Whoever registers this factory probably needs to move to the new registerPlugin overload, and that still needs a look. A test should check that create returns a fresh BranovexAnalyticsSession on each call and that registering the same factory class twice adds it only once.